Decoding a per-entity item model override goes wrong for some items. When an item has a second male worn model but no second female one, the loader decides whether the second worn pair is in the stream from the wrong model id. It then skips or consumes the wrong bytes, and every later field comes out garbled. The override's fields also go by different, meaningless names in the loader and in the appearance hashing code. The decoder should follow the writer's layout exactly and fill one clearly named override shape that the hash and the model builders agree on.

The loader reads an override for an item from a stream with no field tags. A flag byte says whether worn models, head models, retextures and recolours follow. For the worn models it always reads the first female/male pair. It reads the second and third pairs only when the item's own model ids at that position are not -1. The read is an unsigned short when var2 is at most 1 and a nullable smart otherwise. The third pair is gated on maleModelId3 and femaleModelId3. The second pair is gated on femaleModelId2 and on femaleModelId32, a field whose meaning is unclear. Its key, 2040342257, is the one that goes with maleModelId2. So the second gate tests the wrong field.

This is the cause of the garbled reads. An item with maleModelId2 set and femaleModelId2 at -1 may have its second pair written but not read, or the other way round. Because nothing is tagged, that shifts every later read: the third pair, the head models, and both colour blocks. The fix is to gate the second pair on maleModelId2 and femaleModelId2, the same shape as the third-pair check, so it mirrors the writer.

The naming is the other half. The loader writes into primaryX/primaryY, secondaryX/secondaryY and colorsA/colorsB. The appearance hashing reads ids1/ids2, altIds1/altIds2, shorts1 and shorts2. Nothing ties those names to worn models, head models, retextures or recolours, and that is probably how the wrong gate went unnoticed. I want one override type with fields named for what they hold: wornMaleModels and wornFemaleModels with three entries, maleModels and femaleModels with two, and retextureOverride and recolorOverride indexed like the definition's source colours. The body-type split is confusing: the male lists hold the models used when female is passed, because that is what the item readers expect. I keep that mapping and document it on the type rather than flip it. Flipping it would silently change which models render.

The loader then fills wornFemaleModels from the first value of each pair and wornMaleModels from the second. It fills femaleModels and maleModels the same way for the head pairs. The first nibble-indexed colour block goes into retextureOverride and the second into recolorOverride. The override's constructor preallocates the worn and head arrays from the item's own ids, so the indexed writes stay in bounds and unnamed slots keep the item's values. The colour arrays are only copied when the item has retextureTo or recolorTo. A stream that sets a colour flag for an item with neither would probably hit a null array, so the writer's guarantee there still needs a look.

Other code has to move with this. In SeqAppearance, the hash must read wornMaleModels and maleModels in alternate mode and wornFemaleModels and femaleModels otherwise. That is the same choice the builders make, so the cache key still matches the model that gets built. Its retexture and recolour loops must read the renamed short arrays. Any other reader of the old field names needs the same update.

A test should encode an override for an item with maleModelId2 set and femaleModelId2 at -1. It should check that the second worn pair is read, and that the third pair, head models and colours after it land in the right slots. It should cover both the short and smart encodings. It should also check that an item with both second ids at -1 reads no second pair. Finally, it should assert that the appearance hash changes when an override's worn, head, retexture or recolour values change, for both alternate and normal modes.